The share test checks that the shared image has the share view's width and a white top-left pixel. Under Robolectric's default graphics the saved image probably holds no real pixels, so those checks prove little. The test should run against really drawn and really decoded bitmaps, so that it checks what a user would actually receive.

Today ShareActivityTest clicks tvShare, waits for the io executor and idles the main looper. It then reads the shared file with BitmapFactory.decodeFile on activity.shareHelper.sharedImage.getPath() and asserts its width and that getPixel(0, 0) is Color.WHITE. The class has no graphics mode set, so it probably runs with Robolectric's shadow bitmaps, where drawing and decoding are simulated. The pixel check then only loosely reflects what ShareActivity renders. The new StartApp screen-capture helper already runs with GraphicsMode.Mode.NATIVE, so I want this test on the same real rendering path.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so the share bitmap is really drawn and encoded. I'd rather read the file back through a FileInputStream wrapped in a BufferedInputStream and call BitmapFactory.decodeStream than keep decodeFile. The stream path probably behaves more predictably under native decoding, and try-with-resources closes the file. The assertions stay the same: the width must equal binding.shareContent.getWidth() and the corner pixel must be white, which now means real output. If decoding fails, shared is null and the test fails loudly, which is acceptable. Other tests in the class may render differently under native mode and still need a look.